Calling GetGPAmount before any SDK callback has stored a response crashes with a NullPointerException because br is still null. The app also never hands the SDK its Application on startup. The send_voucher log line prints a fixed string instead of the server's reply. The balance should be readable early, and the log should show the actual reply.

Right now br starts out null, and only the two callbacks assign it. GetGPAmount parses br.raw when getVoucher returns, so calling it first throws, and its doc comment says so. I want br to start as an empty BoilerplateResponse. Until a reply arrives, GetGPAmount can then find nothing to parse and return the previous amount; the tests expect "" as that starting value. Adding null checks inside GetGPAmount would also work, but then every reader of br, the tests included, would have to guard against null too. An empty object is simpler, and I'll rewrite the doc comment to match. In onCreate I'll call Sdk.initApplication(getApplication()) so the SDK has the Application before anything else runs.

The onSuccessSdk log currently has BoilerplateResponse_.raw inside quotes, so it logs that literal text. It should log the real field. The tests wait for log lines that start with "send_voucher " followed by the server's JSON, so this fix is required for them. The tests also check that a second GetGPAmount after a refused request still returns the earlier amount.